Explicit casts on findViewById results, like the ones in the account list ViewHolder, are redundant and trigger lint/IDE warnings. Remove them throughout the SDK so view lookups are shorter and warnings stop hiding real issues. Behavior must not change.

In SmallAccountListAdapter's ViewHolder constructor, each field (tvAccount, tvLoginStatus, ivEdit, ivSwitch) is assigned by calling itemView.findViewById(ResourceUtil.getIdResId(...)) and casting the result to TextView or ImageView. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts dead weight, and the tooling flags them as redundant. I drop the casts and keep the lookups and IDs as they are. The field declarations already carry the right types, so inference handles it.

A wrong layout type still fails at runtime as a ClassCastException, just as it does now. Nothing about lookup order or null handling changes. The same cleanup belongs elsewhere: LoadingDialog, WaitPayPage, MMTitleBarView, TitledWebPage, WebPage and MessageDialog. In MessageDialog, buttons.add(findView(...)) relies on findView being generic, so I need to confirm its signature before removing that cast. There is no new behavior to test. A successful compile with no warnings, plus the existing UI flows, covers it.